On the device-binding screen, the labels (tip, countdown, the two mode-switch links, the query link and the play status) show up much larger than intended. On high-density phones the text can crowd or overflow the layout. Their sizes should match the intended dp values on every screen density.

Separately, the audio prompts are never freed. Switching between the voice and QR modes, or leaving the screen after a prompt has finished, leaves media players holding resources. Each prompt's player should be fully released once it is replaced and when the screen is destroyed.

The text sizes are set with the one-argument `setTextSize`, which treats its value as scaled pixels. The value passed in comes from `DensityUtil.dpToPx(context, n)`, which by its name already returns a pixel count for the current density. The density factor is therefore applied twice. A 24 dp tip ends up roughly 24 × density × density on screen, and the error grows on denser devices. The same pattern covers `tipText`, `countdownText`, `switchVoiceText`, `switchQrText`, `queryText` and `playStatusText`.

The smallest fix that keeps the existing `dpToPx` calls is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the number is used exactly as computed. I could switch to `COMPLEX_UNIT_DIP` with the raw dp numbers instead. That would make the `DensityUtil` calls pointless here, though, and it would behave differently if `dpToPx` does any rounding. Keeping the pixel path changes the least.

For audio, `startVoiceMode` and `onDestroy` only call `stop()`, and only when `isPlaying()` is true. A prompt that has already finished is never stopped or released. The QR path calls `MediaPlayer.create` and assigns the result to `mediaPlayer` without touching the old instance, so each return to QR mode orphans another native player. I will release whenever `mediaPlayer` is non-null, whatever its playing state, because `release()` is valid in any state and also stops playback.

After releasing, I set the field to null in `startVoiceMode` and `onDestroy`. A later `isPlaying()` on a released player throws `IllegalStateException`, and a null field makes the next check skip it cleanly. In the QR path, the field is reassigned on the very next line, so setting it to null there is unnecessary. Since `mediaPlayer` can now be null after voice mode starts, any other use of it elsewhere in the activity, such as completion listeners or pause handling, still needs a look to confirm it checks for null.

A test should check that each of those labels' `getTextSize()` equals the `dpToPx` result for its dp value, not a multiple of it. On the audio side, it should enter QR mode, let the prompt finish, switch to voice mode, switch back to QR, and then destroy the activity. It should confirm that each earlier player is released, that no `IllegalStateException` occurs, and that nothing keeps playing after the screen is gone. The case where `onDestroy` runs after playback has already completed matters most, because the old `isPlaying()` guard skipped it.